The editor tests confirm edits by calling performClick on the apply button. That runs the click listener even when the button is hidden or was never drawn. So a mode that forgets to show the apply button still passes its tests, while a real user has nothing to tap. The tests should confirm edits the way a person does, through a visible, laid-out and drawn button. Any mode that leaves the button hidden should then make its test fail.

Today the rotate test and the tests for border, flare, mirror, frame, shape frame, filter and photo sticker all press apply with activity.applyButton.performClick(). performClick ignores visibility and whether the view has ever been drawn. One border test asserts View.VISIBLE before clicking, and that check is the exception. This matters because the flare and mirror modes probably never turn the apply button on. They make modeBar visible and stop there, and those screens need applyButton.setVisibility(VISIBLE) added. I'll route every apply press through PuzzleActivityTest.tap, which already lives in the collage tests. I'm assuming it checks that the view can actually receive a touch, and that assumption needs a look before I rely on it. Reusing it keeps one definition of a tap instead of a second copy here.

Some screens only become tappable after a frame has been drawn. Layout and visibility settle when the window draws, not merely after the looper idles. So I'm adding a static frames(activity, rounds) helper to EditImageActivityTest. Each round idles once and then draws the decor view into an ARGB_8888 bitmap sized to the decor, which stands in for a device frame. The border test calls it once before tapping, and that replaces its manual visibility assert. The rotate test in EditImageActivityTest switches to tap too. With these in place, each test pins down that its mode shows a usable apply button and that confirming still changes sourceBitmap or stickerMode as expected.